The second parameter of the string-joining helper in StringUtils has an unclear name that says nothing about its role as the text placed between items. Anyone reading or calling the method has to study the body to understand it. It should have a plain, descriptive name, and the joining behaviour must stay exactly as it is.

Right now `join(List<String> list, String yvsn_phone_mail_limit)` appends the second argument after every item. It then finds that argument's last occurrence with `lastIndexOf` and cuts the string there when the index is greater than zero. The comment says a null or empty list gives "", and that ["a", "b"] with "," gives "a,b". The parameter is plainly the separator, but its current name is unclear and hides that. I'm renaming it to `separator` in the signature, in the loop and in the `lastIndexOf` call. This is a pure rename, so the logic stays exactly as it is.

Java passes arguments by position, so no caller needs to change. A quick search for any reflective or documentation references to the old name is still worth doing. Existing tests, or a small new one, should lock down that behaviour does not change. A null or empty list still gives "", and ["a", "b"] joined with "," gives "a,b". Those cases confirm the rename altered nothing.